The test helper class still carries a routine that writes a score into the "HiScoreDB" record store, and that routine appears to have no callers. The tests only read the saved score, so the dead writer and its now-unused stream imports should go.

Player already has a reader that opens "HiScoreDB", takes the record at getNextRecordID() - 1 and reads one int from it. Beside it sits writeScore, which builds the same int through a ByteArrayOutputStream and DataOutputStream and overwrites that record. The end-of-game tests now check the stored score through savedScore after EXIT or Quit. The game itself is expected to write the record, so the tests never need to plant a score. I still need to search the project to confirm that writeScore has no other caller before I delete it.

Deleting it also leaves ByteArrayOutputStream and DataOutputStream unused, so those imports go too. ByteArrayInputStream and DataInputStream stay, because the reader still uses them. The reader's behaviour does not change. No new test is needed. The existing score assertions in assertEnded still check that the game saves the value the test set, 4321 or 77.